The back button on the scan result screen is wired to a click listener with an unclear name that lives in a third-party Facebook package. The handler should live with the app's own listeners and have a readable name. This is so wiring the screens is understandable and the code stops sitting in a vendor namespace.

Right now ScanResultActivity sets imageView1's click handler to com.facebook.login.widget.b_2 with kind 4. That class is our own multi-purpose listener. Kind 1 searches YouTube from the browser, kind 3 opens the browser from the main screen, and any other kind goes back from the scan result. Its name and package hide all of that. I'm moving it into app.about as YouTubeBrowserBackListener and keeping the same constructor and kinds, so behaviour should not change. I'll pass kind 4, as today. MainActivity and BrowserActivity also use it, so their call sites and imports need updating too.

The companion defaultIndex constant on ScanResultActivity only gets read as a throwaway local in ResultClickListener and WindowInsetsCallback. I'll drop those reads and the constant itself. A test should check that tapping imageView1 still goes back, and that the project builds with no leftover references to b_2 or defaultIndex.